On the level select screen, tapping a level set header (node 320) or a level button (nodes 430–449) reads the wrong value from the event. Set selection and level launching then act on an index that isn't the tapped item. Taps should select exactly the set or level that was touched.

In the node event handler, both the set-header branch for nodeId 320 and the level-button branch for nodeId 430 to 449 take their index from eventData0.p_GetInt3(). That index feeds c_GameLevels.m_GetSet for sets and is used as levelIndex for levels. The comment says level taps carry the button index set by SetupLevelNodes. That index probably travels in the second event payload, so reading eventData0 gives a value that doesn't match what the user tapped. The fix is to read the index from eventData1 in both branches. The rest of the logic stays as it is, including the collapse-on-retap behaviour, the scroll to the set's group, and the null check on m_selectedSet.

I still need to confirm that SetupLevelNodes and the set-header setup actually store the index in eventData1. I also need to check that no other branch in this handler reads eventData0 for the same purpose. A test should tap several different sets and levels and assert that the resolved set and level index equal the tapped item, not index 0.